The verification flow in the request helper misbehaves when the server sends something unexpected. If the body of the verification or ratify response cannot be read into a response object, the code dereferences null and crashes instead of telling the app why. When the ratify call comes back with an unsuccessful HTTP status, nothing is reported, so the host app waits forever. Some HTTP responses are also never closed, which leaks connections. Every path should end in a success or failure callback (808 for an unreadable body), and every response should be closed.

In the verification request handler, the body is read into a JSON string and Gson parses it into a VerificationResponse. Gson can return null, for example for an empty body. The code then calls getData().getFlashcall().getStatus() on that result without checking it. The comment says a null status reports 808, so an unreadable body should probably take that same 808 branch rather than throw inside the callback. I add a null check in front of the status check. That is the smallest change, and it sends both cases through the failure path that already exists. In the ratify handler, the success/busy/timeout ladder has the same problem. I put a null check first that calls notifyFailed with 808 and the same "Error parsing the response" message.

The ratify callback also only acts when the response is successful. It has no else branch, so a 4xx or 5xx response is silently dropped. The file already has handleErrorResponse, which maps status codes and ends in an 811 default. I call it from a new else branch instead of writing another mapping. handleErrorResponse never closed the response, so I close it at the end of that method, which covers every caller. The other handler, the one that only logs non-409 failures, never closes its response either, so I close it after its branches. I still need to check that no caller of handleErrorResponse reads the body after it returns, and that nothing closes the same response twice, since OkHttp's close is probably safe to repeat but a read after close is not.

Tests should feed an empty or invalid body to both handlers and assert that an 808 failure arrives without an exception. They should send a non-2xx ratify response and assert that the mapped error callback fires. They should also check that responses get closed.